The stream title read from a station's in-band metadata loses its last two characters whenever the text fills the whole metadata block. The full block should be read, so titles, and anything parsed from them, come through complete.

Right now the loop counts bytes in bytesDone and treats byte metaInterval+1 as the length byte, so metaDataLength is that byte times 16. The block then runs from metaInterval+2 through metaInterval+1+metaDataLength. But isMetadata only accepts bytes strictly below metaInterval+metaDataLength. With metaInterval 16000 and a length byte of 2, text stops at 16031, and bytes 16032 and 16033 are read but dropped. The loop already stops after 16033, so the read position is right and only the text window is short. This usually goes unnoticed because trailing zero padding is discarded anyway. When the text fills the block, the final characters (probably the closing quote and semicolon) vanish.

I'll write both bounds as metaInterval + 1 + metaDataLength: inclusive for text, and >= for the break. That way the two conditions read alike and the stop point stays the same. A length byte of 0 still breaks right after the length byte with empty text. I'll also correct the comment to say 16002 to 16033. A test should feed a 32-byte block with no padding and expect all 32 characters, feed a length of 0 and expect empty text, and check that no byte past the block is consumed.